The image picker and the video picker in MediaPickerUtil each carry their own copy of the same block: copy the picked content URI into the cache directory under a timestamped name and return the absolute path, or null if it can't be read. The two copies will drift apart the next time one is touched, for example a fix to error handling or naming applied to only one. I'd like both pickers to share a single copy step. Callers should see no difference: same file names, same null-on-failure behaviour, and the video picker still bails out early when the copy fails.

Right now both registerForActivityResult callbacks do the same thing. Each builds a File in activity.cacheDir, opens the URI with contentResolver.openInputStream, copies the stream into the file, and yields target.absolutePath. If the stream is null or any exception is thrown, the result is null, and the exception's stack trace is printed. They differ only in the file name ("pick_img_…jpg" versus "pick_video_…mp4") and in what happens with a null result. The image picker passes null to onPicked. The video picker returns from the callback before it reaches MediaMetadataRetriever.

I'll pull this into a private helper that takes the activity, the Uri and the target name and returns String?. I'm passing the whole name rather than a prefix and extension so the timestamped names stay built exactly where they are now. That keeps the output identical and the helper free of naming policy. The helper needs an android.net.Uri import. Because it returns the same nullable value, the image callback becomes a direct onPicked(...) call and the video callback keeps its elvis return. The early-return behaviour when uri itself is null stays untouched in both callbacks.

Edge cases to keep: a null stream from openInputStream must still give null and not a path to an empty file. That works because absolutePath is only produced inside the use block. An IOException or SecurityException must still be caught rather than crash the callback. No other files call this code, since the helper is private. A test should check that a readable URI yields a cache path whose contents match the source. It should also check that an unreadable URI yields null for images and no metadata lookup for videos.